LimitManager still loads its settings through the old request client and posts its results through the old event dispatcher. The rest of the app now talks to the backend through core.ApiClient and posts events on EventBus. The limit check should move to the same client and bus so there is one networking and event path to maintain. Subscribers must still get a LimitEvent after a successful load, and one carrying the error when the load fails.

Today refresh() cancels any pendingRequest, clears architectures, and calls ApiClient.execute with a new SettingsRequest. It casts the result back to SettingsRequest and handles the answer in an ApiRequest.Callback. onResponse fills the list from a SettingsResponse. A null response leaves the list empty and posts nothing. onService posts a LimitEvent with the error through EventDispatcher, and onFailure does nothing. The match-finding code after that also posts through EventDispatcher. The other models already call core.ApiClient.send with a callback that has onSuccess, onError and onComplete, and those that post events post them on EventBus. This class is one of the holdouts.

I'll switch to ApiClient.send and rename the callback methods to onSuccess, onError and onComplete. onComplete stays empty, just as onFailure was. Both EventDispatcher posts become EventBus posts, and the events themselves stay the same. send hands back a common.Request, so pendingRequest becomes that type and the SettingsRequest cast goes away. core.ApiClient requests cannot be cancelled, so the cancel-before-refresh block goes too, and I'll change the refresh() comment so it no longer promises cancellation. The clear of architectures stays up front. Without cancellation, two overlapping refreshes could both add to the list. How often refresh() is called still needs a look.

A test should check three things. A successful SettingsResponse fills architectures and posts a LimitEvent with limitFound on EventBus. An error posts a LimitEvent carrying that ApiError. A null response leaves the list empty and posts nothing.